On the vehicle's more-actions sheet, the cancel-reservation row calls a separate helper directly, while the other rows go through the sheet's shared action handling. Cancelling a reservation should flow through that same handling, so all of the sheet's actions are dispatched and maintained in one place.

Today `MoreVehicleActionsScreen` wires the cancel row to `model::cancelReservation`. That is an extension that reads `reservationEndsAt` from the vehicle state and dispatches the cancel route only while more than five minutes remain. `onAction` already knows a `CancelReservationAction`, which in its `when` just calls that same helper. So the screen keeps a second entry point. I am moving `onAction` over to hand actions to its handler and dropping the helper, so the row has to send `CancelReservationAction` through `model.onAction` like its siblings. I am not keeping a direct method reference to some replacement, because that would leave the split in place.

Other code still needs a look. Whatever handles `CancelReservationAction` now has to keep the five-minute guard. It also has to do nothing when the vehicle is not reserved, which is what the new `ReservationTimer` state exposes. A test should click the row and check both cases: with more than five minutes left, the cancel route opens; with less, nothing is dispatched.